Several names in the Sprite class describe something other than what they hold, and this misleads anyone reading or calling it. The field that selects the active remap table is called as if it were a frame index. The two statics that measureText fills with a text's width and height are named as scroll offsets. Some parameters (in cacheFrame, clearCache and computeModulePoints) are named for the wrong concept, and the load error message names an old class. I want names that match their meaning, with behaviour unchanged. The tests that touch these public fields must follow the new names.

Sprite works, but its naming gets in the way. The public field currFrame is set to -1 at the end of load. In drawImage, when it is zero or more, it indexes remap to translate the requested frame. So it picks one of the eight remap tables and is never a frame. The comments already have to explain this ("active remap table (-1 for none)"). That is a sign the name is wrong, so I will call it activeRemap. The static xScroll and yScroll are not scroll offsets either. measureText writes the first-line width and the total height into them, so measuredWidth and measuredHeight say what they hold.

The parameter names have the same problem. cacheFrame takes "iframe", but it passes that value as the remap id to loadFrames(iframe, 0, -1), and its own comment admits this. It becomes iremap, and the comment should say what it does: cache every frame that the given remap table maps to itself. clearCache is the reverse case. Its argument is called iremap, but it picks rows of cache, which are per palette, and a negative value covers all nbPalettes rows. So it becomes ipalette, and the Javadoc follows. computeModulePoints names its index iframe, yet it shifts it by two to index tiles, which is module data. The overload just above it already passes imodule, so that is the name to use. getFrameWidth's oddly cased Sframe becomes iframe, in line with getFrameModuleCount.

Inside load and measureText I will tidy the locals. NBlocks becomes nbBlocks, iAFRGEntryCount becomes entryCount, oldX becomes lastCharWidth (it is the last character's width plus one), and word_offset becomes wordOffset. The catch block prints "cSprite.Load()", which matches neither the class nor the method. "Sprite.load()" will make logs easier to search.

I choose renaming over adding accessors or wrapping these fields. The fields are public, and the tests write activeRemap directly before calling drawImage. Adding getters would be a larger API change with no gain. Renaming keeps the exact semantics: the same -1 sentinel, the same eight slots, and the same measurement arithmetic. measureText still adds 7 per first-line space and charWidth plus 1 otherwise. It still leaves both values unchanged for null or empty text. Nothing in the logic moves, and the comparisons stay byte for byte the same apart from identifiers.

Because the fields are public, every reference elsewhere in the project must be renamed too. That means other screens or menus that read xScroll/yScroll after measureText, and any code that sets currFrame. I still need to search the project for those uses, since a missed reference simply fails to compile. That failure at least makes it easy to find. Comments that mention the old names, such as the note about frames <= 0 leaving remap unset, must be updated so they do not point at a field that no longer exists.

For tests, the existing SpriteTest checks already pin the behaviour I want kept, and they only need the new names. After load, remap has length 8 and activeRemap is -1. Drawing with activeRemap set to 1 and then -1 produces "CA". measureText gives the single-line width and height h_text, wraps past 220 pixels down to the width before the last character, gives w + 7 for "W \nWW", and leaves measuredWidth unchanged for an empty string. If those pass under the new names, the rename has kept the behaviour intact.